The short-search-query warning in the VOD search dialog passes a bare 1 as the toast duration. It should use the named Android duration instead, so readers see at a glance that a long toast is meant. Behaviour must not change.

In SearchClickListener, when the query is too short, the code calls AppUtils.showToast with the search_string_short resource and a literal 1 as the last argument. The 1 is probably a toast duration, and in Android's Toast API Toast.LENGTH_LONG has the value 1. A reader has to know that mapping to understand the call. Swapping in Toast.LENGTH_LONG keeps the same value and makes the intent clear. It needs a new import of android.widget.Toast.

I am making a similar cleanup elsewhere, replacing a getVisibility() comparison with 0 by View.VISIBLE. I am not changing AppUtils.showToast itself. I should still check that it passes this argument to Toast as a duration and does not read it some other way. There is no real edge case, since the value stays 1. A test would only confirm that the long toast still appears when the query is too short.